The parking screen no longer builds against the current ad manager or the current parking database entity. The shared Facebook native ad manager and the `Native_Ads` helper now expose their singleton and prefetched ad in a different form, and `ParkingEntity` has renamed its fields. Screens that show the "save parking" dialog have to be brought in line so the app compiles again. Behaviour must not change: the dialog should still show or load its native ad as before, and saving a parking spot should still store the comment, address, date and coordinates.

Right now the activity reads `RouteAdsManager.fbNativePreFetch` and `RouteAdsManager.instance` as Kotlin properties. If the prefetched ad exists but has not finished loading, it calls `loadFbNativeForDialogs`. If it has loaded, it inflates the Lctr or Hctr layout depending on whether the splash template preference equals "slctr", ignoring case. If there is no prefetched ad, it loads a fresh one. The manager now offers these values only through getter methods, so the property syntax no longer resolves. I'll switch to `getInstance()` and `getFbNativePreFetch()` everywhere. I could add property-style accessors to the manager instead, but the adapters and fragments that open similar dialogs are moving to the getter form too. One consistent style is easier to follow than a compatibility shim. The branch structure stays as it is, including the `!!` on each read. That keeps the existing assumption that the prefetched ad does not vanish between the null check and its use. Each read now goes through a method call instead of a property, but the value checked is the same.

The insert inside the save handler builds a `ParkingEntity` with named arguments, so those names must follow the entity's renamed parameters. The comment text maps to `addressName` and the geocoded address to `addressDetail`. The formatted date maps to `addressSaveDate`, and longitude and latitude map to `addressLongitude` and `addressLatitude`. The `!!` on the coordinates stays.

Anything that reads the old field names, such as list adapters or DAO queries, probably breaks as well and still needs a look. A test should insert a parking spot through the dialog path and check that each value lands in the matching renamed column. It should also check that the ad branch still picks loading versus inflating exactly as before.